The content response models still map their JSON keys with the unclear `zc.Json` annotation. The same models elsewhere are moving to Gson's `SerializedName`. This one needs to follow, so "result_list", "prompt_id", "image_urls" and the other snake_case keys keep binding to the Kotlin properties when the response is parsed.

Today `ContentResponse` and its nested `ContentItem` and `ContentImageItem` take their key names from `zc.Json`, an annotation whose origin is unclear. Sibling models across the project are switching from `zc.b_2` and `zc.Json` to `com.google.gson.annotations.SerializedName`. If this class keeps the old annotation, the parser the others now target probably won't see these key names. Fields like `promptId` and `imageUrls` would then stay null, since every field here is nullable. So I swap the import and each annotation one for one and keep every key string as it is: result_list, prompt_id, collection_id, dimensions, image_urls, images and image_url.

Some siblings use `@field:` targets. This class uses plain constructor-parameter annotations, so I'll leave it that way, in keeping with the other plain-annotated siblings. I still need to check that Gson picks these up on the backing fields of a class with no default values. A useful test parses a sample payload that has nested images and confirms every property is filled. It should also confirm that a missing "result_list" gives a null `results` without throwing.